Comments and Javadoc in the fragment classes point to methods by names like a(), o(), n() and i(). None of these exist among the fragments' methods, which use the real lifecycle names such as onCreateView() and onDestroy(). Anyone reading about where listeners are registered, where action bar options are restored, or what a configuration change re-runs cannot follow those references. The comments should name the real methods. In the data import/export fragment that means the view-creation and destroy callbacks. The aim is for the lifecycle pairing these comments describe to be traceable again.

In this fragment, several comments point to a() and o(), and no method by either name exists. From context, a() is the method that installs the custom action bar header, registers the listener that forwards permission results to the permission helper, and is called again by onConfigurationChanged to re-inflate the view. That method is onCreateView(). The method Javadoc above the view-creation method says o() restores the standard action bar options, and onDestroy() is where that happens: it sets DISPLAY_HOME_AS_UP, re-enables home-as-up and the title, turns off custom display, and unregisters managerListener from connectionManager. So o() means onDestroy().

The fix is a text edit to comments only. Every a() becomes onCreateView() and every o() becomes onDestroy(). This fragment is one of several with the same problem. Other fragments use n() for onDestroyView(), i() for getView(), and a(int, int, Intent) for onActivityResult. Each file has to be mapped on its own terms. I can't assume o() means the same method everywhere, so I check each file's actual teardown method before renaming.

I also check that each comment's claims still hold once the real names are in place. onDestroy() does undo the display options and does pair the unregister with the registration. onConfigurationChanged says it re-inflates through onCreateView(), and that should be confirmed against its body. No behaviour changes, so no test is needed. A search afterwards for leftover single-letter method references in comments is a useful check.